In FreeCamScreen, the toggleButton helper stores the built button in a local variable only to return it on the next line. The indirection adds noise without purpose. The button should be returned directly, and behaviour must stay exactly the same.

Right now toggleButton builds a Button with Button.builder, giving it the toggle label from toggleText and a click handler. The handler switches on type: case 0 calls MouseTweaksConfig.toggleLmb, case 1 calls toggleRmb, and there are further cases. It then refreshes the message, and the button gets bounds of x, y, w and height 22. The result is assigned to a local named button, and the method's last statement returns that local. Nothing else reads the variable, so it is just a temporary.

I'll return the builder chain directly and drop the local. The lambda parameter b already refers to the button inside the handler, so the lambda never needs the local. The builder call, the handler body and the bounds stay the same, so callers get an equivalent button. Nothing else has to change. A test, if wanted, would check that clicking each type still flips the matching config value and updates the label.